The DefaultStyles helpers for writing attribute name/value pairs go by several names, including addSvgAttribute, addSVGAttribute, appendAttribute and appendNumberAttribute. This makes the presentation code hard to read and to search. The GIS point's SVG attributes (radius, latitude, longitude) should be written through the single consolidated helper name, in line with the rest of the codebase.

In GISPoint.collectSvgAttributes, the radius goes out as "r" when RADIUS_FLAG is set. Latitude and longitude go out as "lat" and "lon" when POSITION_FLAG is set, formatted with SVGUtils.svgNumberFormatPrecise. All three calls use DefaultStyles.addSvgAttribute. The helper set is being unified on one overloaded addAttribute. Once the old name is gone, this class won't compile unless its calls move over. The same applies to GISNode, GISMarkupElement, GISRegion, GISRoute, ShapeGISMap and Light3DSpot. I'm only renaming the call. The flag checks, attribute names and precise coordinate formatting stay as they are.

One thing to check is that addAttribute has an overload for the type of radius and for String. Otherwise overload resolution could pick a different formatting path and change the output for "r". A test should assert that a point with both flags set still produces the same "r", "lat" and "lon" strings, and that none appear when the flags are clear.